The account API helper is hard to read and maintain. Its request methods take a disposable container and build their reactive chains through types and methods with unclear one-letter names, so nobody can easily tell what runs on which thread or where results go. Each request should read as a standard RxJava Single chain, with the same threading and callbacks as today. Also, the method that sends a latitude/longitude pair to the location-list endpoint is called as if it finds nearby stores; callers should use `reverseGeocode` so the name says what it does.

Every helper in this class has the same shape. It builds a Retrofit call, usually with an authorization header made from TOKEN_TYPE and AUTH_TOKEN in PrefsManager plus the language code. It then calls `.l` with the app's scheduler, an optional `.g` with a mapping lambda, and `.h` with `yc.a_2.a()`. Finally `.m` subscribes an anonymous `d_2` whose `a` method forwards the response to the service callback, and the result goes into a bag through `bag.b`, except in `findStoresNearby`, which keeps it in a local `Disposable`. The shapes match a Single: subscribe on a background scheduler, map, observe on the main thread, subscribe with a single observer, add to a composite. But the names hide that, and a reader has to guess.

So I will rewrite each chain with the real vocabulary. The bag parameter becomes `CompositeDisposable` and uses `add`. The chain becomes `subscribeOn(getScheduler())`, then `map` where a mapper existed, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith(new DisposableSingleObserver<...>)` with `onSuccess`. I keep the exact order of operators, because order decides which thread things run on. The mappers `deliverBody`, `deliverRewardsBody` and `deliverCouponBody` call `callback.onMapped(response.body())` before the main-thread switch. That means onMapped runs on the app scheduler's thread and only onSuccess lands on the main thread. Moving `map` after `observeOn` would quietly change where onMapped runs, and that is not my aim here.

I could wrap these chains in a shared helper, since all seven share the same setup. I won't do that now. It would change signatures and make the rename harder to review, and the goal is that the code reads plainly, not a restructure. The same goes for the repeated header string. It is duplicated, but pulling it out is a separate change.

The method that was `findStoresNearby` sends `latitude + "," + longitude` and `Boolean.TRUE` to `getLocationList`. It is effectively a reverse geocode of one coordinate, so I rename it to `reverseGeocode`. Every caller of the old name has to move to the new one, and I still need to find them. The onError overrides sit beyond the lines I'm editing directly. They have to match `DisposableSingleObserver`'s `onError(Throwable)`, so I must check each one and not assume it already does. The local-database sync inside `removeDeliveryAddress2` and `updateDeliveryAddress2` stays the same. Only the name of the method that holds it changes.

Callers elsewhere need attention too. The address form view model now calls `addDeliveryAddress2(disposables, ...)`, and its `disposables` field is a `DisposableBag`. I need to confirm that type can be passed where `CompositeDisposable` is expected, or adjust it. Other screens probably pass bags of the old unclear type and will stop compiling until they are updated. The related move of `WifiConnectionChecker` and `CouponPresenter` to `Single` fits with this. Still, `CouponPresenter` keeps calling `.g` on what `remoteData` returns, so whether that compiles depends on the remote data layer's types, and I must check it.

Tests should pin down three things for each helper. The returned disposable ends up in the bag passed in. `serviceCallback.onSuccess` receives the exact Response, after the mapping callback has received its body in the mapped methods. Delivery happens on the main-thread scheduler. With trampoline schedulers plugged into RxAndroidPlugins and the app scheduler, a test can drive each method against a stubbed API. It can check call order and that clearing the composite disposes the pending call. For `reverseGeocode`, a test should check that the coordinate string is formatted as latitude, comma, longitude.